AccountManager still looks up the OAuth URL in the params map with a bare "PARAMS_OAUTH_URL" string in both authLogin and realAuth. Its JSON parse failure also reports a bare 1206. The same keys and codes are defined centrally elsewhere in the SDK, so any rename or renumber there would silently break account login and real-name auth. The wanted outcome is that the account flow reads the shared param key and parse-error code from their central definitions, with no change to behaviour today.

Today authLogin and realAuth each pull the OAuth URL with params.get("PARAMS_OAUTH_URL") and cast it to String before calling UnifyApi.unionLogin or UnifyApi.realAuth. In authLogin, a JSONException in the success handler calls onFailure(1206, "parse data exception"). These literals duplicate values the channel layer and the net layer own. If Channel ever changed the key string, the lookup here would quietly return null and the request would go out without a URL rather than fail to compile.

I'll reference Channel.PARAMS_OAUTH_URL for the map key and BaseResponseHelper.CODE_PARSE_ERROR for the error code, importing both. I could add local constants in AccountManager instead, but that just moves the duplication. The channels that fill this map are the real owners of the key, so pointing at Channel ties producer and consumer to one definition. The same cleanup is going into UnifyProject, RealNameManager and MCSDK for the oauth type, pay params field, purchase states and fragment tags, so this file should match. I still need to confirm that Channel.PARAMS_OAUTH_URL equals "PARAMS_OAUTH_URL" and CODE_PARSE_ERROR equals 1206. Otherwise callers that match on 1206, or channels that put the literal key, would break.

Nothing else in this file should move. The realAuth failure path still reports loginCode 104, and the null and cast handling of the URL stays as it is. A test should drive authLogin and realAuth with a map keyed by the constant and check that the URL reaches UnifyApi. It should also feed authLogin malformed JSON and assert onFailure receives the same numeric code as before.